The cast tests each keep their own copy of the same scaffolding. Several test classes hold identical helpers that walk the activities started under Robolectric until they reach the playback screen, passing over things like the permission request on start. One suite repeats the same search as an inline loop, and that loop has no clear failure when no playback screen ever opens. The H.264 decoder setup is also duplicated. Copies like these drift apart and make every test class longer. I want the shared pieces kept in one place, so that all the cast tests find the playback screen the same way and fail the same way.

In the AirPlay tests, a private nextPlaybackScreen() loops over shadowOf(app).getNextStartedActivity(). It returns the first intent whose component class name is PlaybackActivity. If the queue runs dry, it throws an AssertionError saying "no playback screen opened". The screen-cast tests carry the same method word for word. The DLNA test has its own while loop over the started activities. That loop never checks for a null intent, so when no playback screen opens it would probably fail with a NullPointerException instead of a readable assertion.

I'm putting the search in one package-level helper that takes the Application, since each test has its own app field. Each call site then becomes CastFixtures.nextPlaybackScreen(app), and the AirPlay test can drop its Intent and PlaybackActivity imports. I considered a shared base test class. It would tie together setUp and tearDown methods that differ between the suites, so a final utility class with static methods is simpler. The screen-cast setup registers a baseline AVC decoder through ShadowMediaCodecList and ShadowMediaCodec, and that registration moves into the same class. It takes a size and a Consumer<byte[]> so a test can watch the input bytes. The decoder still copies its input to its output. Screen cast passes 1920 by 1920 and a no-op consumer, which keeps its current behaviour.

The skipping rule has to stay exactly as it is: intents with a null component, and intents for other classes, are consumed and passed by. Each call uses up the queue up to and including the match, so a test that looks for two screens gets them in order. A missing screen should fail with the same message in every suite, which also fixes the DLNA case. No behaviour under test changes. The existing assertions on the "airplay", "session" and "streamId" extras are what pin down that the helper still returns the right intent. The other test files need the same edits.